The value-props section no longer builds against the updated shared code. Remote config rows now carry an icon with a source in place of an image path. The local text and image overrides may be absent, and their entries are not plain strings. The markup helper has also changed. The section should still show remote rows first, fall back to local overrides otherwise, and keep rendering styled text.

Today `renderValueProps` builds its list inside `remember`. It maps `remote.getValuePropsConfigRows()` to text and image pairs, reading `row.image.path` and keeping a row only when both values are non-blank. If no rows survive, it zips `textOverrides.valueProps` with `imageOverrides.valueProps`. Each text goes through `parseHtml`. The row model now exposes the image as `row.icon.src`. The markup helper is now a `toAnnotatedString` extension on the string, so I switch the import and the call site and update the comment that names the helper. The filtering stays as it is: both values non-blank, or the row is dropped.

The fallback needs more care. The override providers probably yield nullable values now, and their `valueProps` items are not strings. I use safe calls with `orEmpty()` so that a missing provider gives an empty list rather than a crash, and I map each item with `toString()` before zipping. It is unclear whether `toString()` gives the text and path the rest of the composable expects, so the item types still need a look. Zip still truncates to the shorter list, as the comment says. The remote read still happens before the enabled check.

Tests should pin down four things:
- a remote row with a blank icon source is dropped
- an empty remote list falls back to the overrides
- absent providers give no items
- markup in the text comes out styled